The home screen handles a failed hot list badly. When the first page of the list fails, nothing tells the user, even though a failed home call shows the error panel. When a later page gets a ret other than 200, a body that is not JSON, or an empty list, there is no toast and the page counter is not stepped back, so that page is lost. Every such failure should behave like a failed request: the error panel on page one, and the "retry" toast with the same page asked for again on later pages.

Today the hot list callback in HomepageFragment handles failure only in onError. That covers no answer at all. For a page other than 1 it decrements page, sets flagepage back to true and shows "数据加载失败,请重新加载". For page 1 it does nothing and relies on the home call's error layout, but that layout never appears if the home call itself succeeded. In onResponse, a ret other than 200 falls through silently, and a JSONException is only printed. An empty list on a later page is also silent. In every one of these cases the counter stays advanced and nothing is shown.

Rather than copy the rollback and toast into each branch, I route these paths through onError, passing null for the call and, where there is one, the exception. onError probably does not use the call argument, but I still need to check that. An empty list counts as a failure only when page is not 1, because an empty first page may simply mean the list has no entries. For page 1, onError now hides homeborderscrollview and shows errorRelayout, so the existing button reloads both calls.

The tests need a server that can give the home call a good answer and the hot list a bad one. So the answer helper in AppTest takes a sequence of bodies, and the last one keeps answering every later request. One test pins down that a 500 on the first page brings up the error panel. The other loops over 500, non-JSON and an empty list. In each case it expects the toast and an unchanged count of 10, resetting ShadowToast between rounds. It then checks that the repeated page still loads.